The repository type that actions, selections and views pass around is called `Repository2`. The name says nothing about what the object is: a local working-copy repository rooted on disk. It reads like a leftover second version and confuses anyone reading signatures such as `SelectionState.getRepository()`. The type should have a descriptive name everywhere it appears, with no change in behaviour.

Today `SelectionState` holds a `Repository2` field. It takes one in its public and private constructors, returns it from `getRepository()`, and builds `EMPTY` with a `(Repository2)null` cast. The same type runs through many other places: `RepositoryProvider`, `ListRow`, `ActionSubject`, `FileReference`, `CommitSelectionContext`, `CommitSource.load`, `ConflictFiles`, `RepoSpec`, the branch and tag delete confirmations, `CommitOperation.run`, and `ChangesetSource.load`. `CommitData` and `ChangesView` build instances through `Repository2.of(root)`. The type is rooted at a local path, so `LocalRepository` describes it. I do not want to keep the old name as an alias or subclass, because that leaves two names for one concept. The rename should be clean across every signature.

This is a pure type rename. Nullability stays as it is: `EMPTY` still passes null, and `RepositoryDirectoryAction.getDirectory()` still throws `IllegalStateException` when the provider gives null. The cast in `EMPTY` matters, because it picks the six-argument constructor and avoids an ambiguous match. It has to name the new type. Every import, field, cast and static `of` call has to change together or the build breaks, and the rest of the tree probably needs a search for stray references. The compile itself is the main check. A test that builds a `SelectionState` and reads back the same repository instance, and one that confirms `EMPTY` has a null repository, should pass unchanged.